The helper methods in Qwkmxjtx_cjvbzn carry unclear names like calcPmqdzq2, checkOjsf5, checkTsrp1 and buildUxvjtp3, and the tag constant is TAG_CKOXJL. These names say nothing about what the methods do. They should read by purpose and match the naming used in the sibling helper classes of the package.

Each method is simple. calcPmqdzq2 returns n + 3 for non-negative n and -n + 2 for negative n. Both string checks return true exactly when v is non-null and has length above zero. buildUxvjtp3 joins s, an underscore and i. The unclear names hide all of this. The same methods are being renamed across the other androidx helper classes, so I'll use the shared names here: adjustedMagnitude, isNonEmpty, hasText, joinWithIndex and a plain TAG. I'm keeping checkTsrp1 as a separate method named hasText rather than merging it into isNonEmpty, because callers may use either one.

Bodies stay untouched, so behaviour is identical. That includes whitespace-only strings passing hasText. Any call sites in the project still need updating to the new names, and since these are public members, outside callers break at compile time. A test should check adjustedMagnitude(2) and adjustedMagnitude(-3) both return 5, that null and "" fail both string checks, and that joinWithIndex("ab", 7) gives ab_7.